In the pyramid generator's tick procedure, the local that holds the roll choosing a common pyramid is named `strC`. The name says nothing about its purpose, and the comments have to explain what it holds. Other procedures in the mod have the same problem, for example `Dx`/`Dz` in the hideous mass procedure. I'd like this local renamed to something that says it picks which common pyramid template gets placed, so the branches read clearly. Behaviour must not change at all: the same odds, the same templates, and the same placement.

Right now the procedure overwrites the block at the generator position first. It then rolls 1 to 10, and on anything other than 1 it stores a second roll of 1 to 3 in `strC`. Each value of 1, 2 or 3 places the matching `pyramid_common_N` template, and only when the world is a ServerLevel. The name `strC` is cryptic. It probably means something like "structure, common", but that is unclear, and a reader has to work it out from the branches. The comment that explains the 1-to-3 range also has to repeat the odd name.

I'm choosing `commonPyramid` because it names what the value selects, and it fits next to the `pyramid_common_N` resource names in each branch. I'm keeping it as a double set to 0 so the type and the initial value stay the same. This is purely a rename. Changing the comparisons to a switch or an int is tempting, but that would widen the change past what was asked. The comment about the range also gets updated to use the new name, and it is rewrapped. The 30%-each reasoning stays accurate because the bounds are untouched.

Every use has to be renamed: the declaration, the assignment, and the three comparisons in the if/else-if chain. If one is missed, compilation fails. It doesn't silently misbehave, because the old name would no longer exist. The rare-pyramid branch never touched this variable as far as I can tell, but I still need to check that it doesn't read it. The same cleanup is going on in sibling procedures such as HideousMass, where `Dx`/`Dz` become `targetX`/`targetZ`. Since nothing observable changes, a test only needs to confirm the mod compiles and that a generator tick still places one of the three common templates, or a rare one, as before.